The thank-you dialog in the appirater flow is written against names nobody can read or maintain. It extends a support-library class called only `o`, calls one-letter methods like `a()`, `g()`, `h()` and `b()`, and pulls resources from separate `IdResources`, `LayoutResources`, `StringResources` and `StyleResources` holders. The sibling rating and feedback dialogs are moving to the standard `DialogFragment` API and the usual `R` resources. This dialog should match them, so it can be read, reviewed and built like the rest. Its behaviour must not change: the two variants keyed on "high_rating", the listener callbacks, and dismissal.

Today this fragment extends android.support.v4.app.o and overrides a(Bundle) to build the dialog and a(LayoutInflater, ViewGroup, Bundle) to inflate the view. It overrides b(Bundle) to set a no-title floating style. newInstance attaches an empty Bundle through g, and the view code reads "high_rating" from h(). Both click dispatchers notify the listener and then call a(). Every resource comes from one of four per-type holder classes. The logic is fine; the names are the problem. The surrounding dialogs are being moved to android.support.v4.app.DialogFragment, with dismiss, setArguments, getArguments, onCreateDialog, onCreateView and onCreate, and to com.facebook.R. Leaving this one behind would make it the only file in the flow still using the old vocabulary.

The difficult part is that a single name, a, covers five different things in this class. a() with no arguments is dismiss. a(Bundle) is onCreateDialog. The three-argument a is onCreateView. a(int) with a string resource is getString. The two-int call in b is the style setter. I have to map each call by its signature and not by its name. A wrong guess might still compile against the new base class and then fail quietly at runtime. The other RatingDialogFragment gives me a reference: its b(Bundle) becomes onCreate, and its two-int a becomes setStyle(1, R.style.IorgFloatingDialog). The onCreate body here is the line I most need to re-check after renaming, because a getString overload also takes an int and a wrong mapping would not be caught by the compiler.

The resource holders collapse into R.layout, R.id and R.string, plus R.style for IorgFloatingDialog. I thought about keeping the holder classes as thin aliases so the edit stays smaller. But the sibling files import com.facebook.R directly, and splitting the imports across the package is exactly what this cleanup removes. The @Override comments should name DialogFragment so they still point to the right parent.

The behaviour to keep is specific. If "high_rating" is absent, getBoolean returns false and the plain variant appears. newInstance still does not set the key, so the caller has to add it. In the plain variant the cancel button's text becomes R.string.iorg_close_button, and button_divider and confirm_button are set to visibility 8, which is GONE. In the rate variant confirm_button gets the RateClickListener. In both variants the remaining button gets the CloseClickListener. The title text and its content description come from the same string. onCreateDialog still sets canceled-on-touch-outside to true. The listener null checks stay where they are, so dismissal still happens even when no listener is set.

Beyond this file, the other appirater dialogs and ZeroDialogFragment are changing together. ZeroDialogFragment also moves its Optional calls to isPresent, get and orNull. I still need to look at any callers that reference the old method names on these fragments, or that put "high_rating" into the arguments, so the build stays consistent.

A test should check several things. With "high_rating" set to true, the title uses the app-store string and the confirm button is visible. With the key unset, the title uses the plain thank-you string, the cancel button reads close, and the divider and confirm button are GONE. Each click should call the matching listener method and dismiss the dialog, and should still dismiss with a null listener. The created dialog should cancel on an outside touch. The fragment's style should be the no-title IorgFloatingDialog, which is the check that would catch a wrong overload mapping in onCreate.